The K9 common settings test opens the date/time dialog and goes straight to syncing the phone's time. It never exercises the manual date picker. A user can scroll the day wheel to its last entry and confirm. Nothing checks that the date then shown in the dialog is not a future date. The test should cover this path so that a regression letting users set a date after today is caught.

In `K9CommonSettingTest` the date/time step clicks `ll_date_time`, grabs the latest dialog, then clicks `iv_sync_phone` and `tv_apply` and waits for the `txSetTime` TX. The manual date path behind `iv_set_date` is never touched. I want to open it before the sync click. I take the new latest dialog as `NoneStyleDatePickerDialog` and reach the day wheel through `binding.datePicker.pickerDateDay`. I drive it with the existing `touch` helper, flinging with a -8f offset until `currentPosition` equals `data.size - 1`, then confirm with `binding.confirmT`.

The wheel needs to be laid out before touches mean anything, so I wait with `Pump.until` on `days.height > 0`. I scroll by real touch instead of setting the position directly. That way the wheel's own selection and bounding logic runs. Setting the position would skip the clamping I'm trying to check.

For the check I read `tv_year_month` from the date dialog and compare it with today. I format today as "yyyy/MM/dd" with `Locale.US`, probably the format the dialog shows, though that still needs a look. The fields are fixed-width and zero-padded, so a plain string comparison works as date order. The assertion is `picked <= today`, with a message naming both values.

The sync and apply steps stay after this and still check the TX on the phone's time. The manual pick therefore must not break the later flow. The imports for the dialog class and the date formatting need adding.